The progress ring takes whole-number percentages (0 - 100), but a float passed to it is treated as a fraction, so float percentages overfill the ring. Both overloads should accept 0 - 100, and callers need a way to choose where the next animation starts from.

Today the int overload of setProgress in ProgressRing divides by 100 and hands a float to the inherited setProgress(float), which expects a 0–1 fraction. A caller who passes a float percentage such as 75f reaches that inherited method directly and gets a value far out of range. There is also nothing on the ring to set mCurrentProgress, so every animation starts from whatever value the ring last held. I would rather override setProgress(float) so that it takes a percentage than add a method with a new name, because otherwise the overload a caller reaches would still silently change the units. The int version then just widens to float.

The override calls the base two-argument setProgress with animate set to true. I still need to check that the base single-argument method does the same, and that mCurrentProgress is accessible from the subclass. The new initial-value setter only converts the percentage and stores it, without redrawing. A test should pin down that 50 and 50f produce the same fill, and that an animation starts from the stored initial value.